Incoming file messages (type 5) and short video messages (type 6) break when their content is not valid file metadata JSON. The parse gives back nothing, yet the code still hands that result to the file or short video builders, which read the file name from it. A malformed message should not break the chat. It should still appear, shown as plain text with its raw content.

Today, for msgType 5 and 6, the code calls FileMeta.fromJSON(content) and passes the result straight to createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. The comment there assumes fromJSON always returns a non-null object, because those factories read the file name. That assumption fails on content fromJSON cannot parse. It probably returns null, and the factory then dereferences it. The cause is trusting remote content to be well-formed.

I handle this at the call site and do not change the factories. When fm is null, I build the entity with createChatMsgEntity_INCOME_TEXT, using the original content and the same sender, avatar, date and fingerprint, so the message still appears and stays traceable. Making the factories null-tolerant would only move the problem, because they have no sensible file name to show. I also rewrite the comment, which states an invariant that no longer holds. A test should feed unparseable content for types 5 and 6 and check two things: a text entity comes back carrying the raw content, and valid JSON still produces file and short video entities. I still need to confirm that fromJSON returns null on bad input rather than throwing.